HakiAdView still leans on a handful of odd helper locations that the rest of the ads code is moving away from: a hand-kept attribute array, an `adsinline` package for the request type, extension helpers under `tasks`, a custom children summarizer, and getter-style calls into PluginHost. With the surrounding packages consolidating under `ads.inline` and `app.tasks`, the view needs to resolve against the same places so it keeps building and reading its XML attributes correctly. Its behaviour should not change.

HakiAdView pulls its styled attributes through `AdViewAttributes.attrs` and reads them by position: placement id at index 13, enable at index 1, and so on. When it loads, it finds an activity with `findActivity()` from `tasks`, falling back to `PluginHost.getMainActivity()` and then `getCurrentActivity()`. It imports `AdRequest2` from `adsinline` and `requestWithDefaults` from `tasks`, while its other inline types come from `ads.inline`. Its `toString` uses `ChildrenSummary(this, 0)`. The other ads code now imports `AdRequest2` from `ads.inline`, `findActivity` from `app.tasks`, and reads `PluginHost.currentActivity` as a property from Kotlin. So this file should follow the same homes.

I'll read attributes through `R.styleable.HakiAdView` instead of the separate array. The positional reads stay as they are, so the comment must now warn that reordering the styleable breaks them. I still need to check that the styleable declares its entries in the order the indexes expect. Importing `AdRequest2` and `requestWithDefaults` from `ads.inline` and `findActivity` from `app.tasks` is probably a move, not a rewrite. `PluginHost.mainActivity` and `.currentActivity` become Kotlin property access; the fallback order is unchanged. For `toString` I'll use AndroidX `children.joinToString()`, which drops the custom summarizer. The output text may differ, which matters only if something parses it.

A test should inflate the view from XML with a known placement id and `enable` false and check that both are read. It should also confirm that the activity fallback still returns early when no activity is found.